When a JPEG2000 image is painted and decoding happens during that paint call, the newly decoded bitmap is not what gets drawn. On a first paint this can leave the area blank. When more data has arrived, an older, less complete picture is shown until the next repaint. The paint should always draw the bitmap that exists after decoding. That bitmap should stay held while it is drawn, and the old one should be released. The class also has to build against the renamed shared background-task and image-tile types that the rest of the image package now uses.

In paint, the code pins a local copy of the bitmap near the start of the method. If code is present and either getBitmap2() returns null or decodedLength is still below code.getMemorySize(), it calls decodeBitmap(p_context). The comment there says decoding may replace the bitmap and that the pinned local copy is what gets drawn. That is the bug. After decodeBitmap the local variable still points at the pre-decode object, or at null. On a first paint with no bitmap yet, nothing is drawn. On a progressive update, the stale image is drawn, and the access pin sits on an object that may already have been replaced, while the new one is never pinned for the draw.

The fix I want keeps the local-variable pattern, because it guards against the field changing under a background task while drawTo runs. The local just has to be refreshed right after decodeBitmap. I end access on the old local if it is non-null, read getBitmap2() again, and beginAccess on the result if it is non-null. I could drop the local and draw straight from getBitmap2(), but that gives up the pinning and the protection against concurrent replacement. I could also move decoding before the first pin, but the null-bitmap check would then need restructuring. Edge cases: both values may be null, and both null checks handle that. decodeBitmap may hand back the same object, which gives an endAccess/beginAccess pair on one instance. That should be harmless if access is counted, but the tile type's behaviour still needs a look. The release at the end of paint probably acts on the local, so it now releases the right object.

The remaining edits are mechanical. The background decoder now extends the shared Task class, and Jpeg2kImage has to declare and construct that task type in its field and in all three places that submit a decode: the constructor, the request path, and the context-aware path. getBufferedImageType derives the type from the header fields through a helper, and I switch that call to the helper's current name. I still need to confirm that the helper exists under that name and returns the same codes. CodedImage moves to the tile type as well, and the task's release path gains a null check on the containing image.

Tests should cover three cases. A first paint of an image with compressed data and no bitmap must actually draw. A paint after more data arrives must draw the newly decoded bitmap, not the earlier one. Begin and end access calls on the bitmaps must balance across one paint call.